The requirement list tabs do not load reliably. When a tab is visible before its views have been created, as the initially selected page usually is, the list either stays empty or the refresh touches views that do not exist yet. Every tab should show its first page when it opens, without a crash or a blank list.

Today onCreateView only inflates the layout and calls initViews. All fetching happens in setUserVisibleHint, which resets offset to 0 and calls loadRequirements(false) whenever isVisibleToUser is true. A pager can deliver that hint before onCreateView runs, especially for the first page. In that case the load runs against a null listView, and nothing triggers a fetch later once the views exist. So the tab the user sees first can stay empty or fail.

I'll make view creation kick off the first load by calling loadData() at the end of onCreateView, after initViews. setUserVisibleHint will only refetch when listView is non-null, so an early hint does nothing and view creation handles it. One trade-off: tabs the pager creates ahead of time now fetch immediately, and fetch again when shown. That extra request seems acceptable. I still need to check how loadData relates to loadRequirements and whether subclasses need changes. A test should check three things. The initially visible tab shows data. A visibility hint before view creation doesn't touch views. Becoming visible after creation resets offset and reloads.